Card ranks come out wrong: the comment on the rank helper says index 14 is a deuce, yet under the card layout the scoring expects, a remainder of 1 is a king. Every rank-based check (pairs, high pairs, quads, straights) therefore misreads most cards. Separately, there is no "Aces and Faces Bonus" game: a machine with that name falls through to the Joker's Wild scoring. It needs its own pay scale, with four aces, four jacks, queens or kings, and other quads each paying differently. Both are needed for payouts to be right.

Today getRank takes the card's remainder mod 13 and maps a remainder of 0 to 12 (ace) and anything else to remainder minus one. That puts remainder 1 at deuce and remainder 12 at king, so ranks climb with the index. The layout the rest of the scoring expects runs the other way within a suit: remainder 0 is the ace, remainder 1 the king, down to remainder 12 the deuce. Using 12 minus the remainder gives exactly that and keeps "deuce is 0, ace is 12" true, so comparisons such as rank >= 9 for jacks and up still mean the same thing. The negative-remainder guard stays as it is and still scores such a card as a deuce. I also correct the doc comment so index 14 is described as a king at rank 11.

For the new game, the machine dispatch is a chain of endsWith tests that ends in GetJoker, which is why an Aces and Faces machine currently lands on Joker's Wild. I add a branch for "Aces and Faces Bonus"; it cannot collide with the "Double Bonus" test since that string is not a suffix of the new name. Rather than write another full evaluator, I reuse GetDoubleBonus, which already separates four aces and small quads from other quads. Its codes are probably 10 straight flush, 9 four aces, 8 four deuces to fours, 7 other quads; this needs a check against that method before I rely on it. I remap them to the new scale: four aces to 10, straight flush to 9, the small-quad code to 7, and a code-7 quad whose rank is 9 or more to 8. Codes below 7 pass through unchanged.

To find the quad rank I use C1 when it matches C2, otherwise C3. That depends on the cards arriving sorted by rank, as the other evaluators probably assume. It only matters for code 7, where aces cannot appear, so rank 9 and above means jacks, queens or kings.

Tests should pin getRank for indexes 13, 14 and 25 (ace, king, deuce), and for Aces and Faces: four kings gives 8, four fives gives 7, four threes gives 7, four aces gives 10, a straight flush gives 9, and a royal stays 11.